The credits-wall director is hard to read and review. Its methods use placeholder parameter names such as paramInt, paramRootNode1 and paramString2, and it passes raw numbers where Android has named values: 1 for the toast duration and 268435456 for intent flags. Callers such as the ad loader have the same problem, with a page argument called "priority". The parameters should have names that say what they mean, and platform values should be written by name, so the credit-response and ad-loading paths can be understood and changed with confidence. Behaviour must stay exactly the same.

Today, onResponse receives a NodeHandle and an int, then two RootNode values named paramRootNode1 and paramRootNode2. Only reading the body shows their roles. For type 7, the first RootNode supplies the action node, and the first action's ad id is marked registered. The handle decides failure: code not 200 and success false together. The second RootNode's body supplies the id that is checked, and the credits and wait passed to CreditsCache.scheduleCredit. So the first is really the request, the second the response, and the int is the response type. I will name them handle, type, request and response. Then the failure check and the credit path read as what they are.

The load methods have the same issue. loadActionNode's int goes into createStatusNode, so it is an ad id. In loadAdForPackage, the Integer builds the ad node and goes to NodeFactory.build together with an int and two strings. The names I have in mind are adType, page, packageName and keyword, and they should line up with the order NodeFactory.build takes. That order still needs a look to confirm it. In loadAdWithParams, the first int both builds the node and becomes the category, and the second becomes the page index, so adType and page. The existing comments mention paramInteger and paramInt1, so they must be reworded to the new names or they will mislead. I will leave the NodeListener parameter names alone for now, since they are unambiguous.

For the magic numbers, I will use Toast.LENGTH_LONG, which is 1, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 268435456. The flag appears twice: on the PTA intent and on launchIntent for CLA. I prefer the platform constants over local ones because readers recognise them at once and there is nothing to keep in sync. The comment on the PTA intent also names the flag, and it can then say plainly that a new task lets a non-Activity context start the activity.

Two small cleanups come along. The cast to Action on getActions().get(0) looks redundant if getActions returns a typed List of Action. I need to confirm that, because with a raw list the change would not compile. Integer.valueOf around the category and page index can go if setCategory and setPageIndex take Integer, since autoboxing produces the same values. Null handling does not move. adType in loadAdForPackage is still unboxed, so the comment that it must not be null still holds. The registered call before the status check, and the else branches, stay exactly as they are.

Outside this class, AdLoader.requestAds calls its first argument priority but passes it as the page to loadAdWithParams. I will rename it to page so the call sites agree. The other dialog and activity builders use -1, -2, 14, 15, 17 and -1 for colour in the same way, and it is worth replacing those with LayoutParams, RelativeLayout rule, Gravity and Color constants at the same time so the codebase is consistent.

None of this should change behaviour, so the check is mostly that everything compiles and acts as before. A test should show four things. A type-7 response with a failing handle (code not 200, success false) shows the request-failed toast and schedules nothing. A response whose body has both an id and credits schedules a credit with the first action's ad id, package and app name. A type other than 7 does nothing beyond the superclass. loadAdWithParams sets the category and page index to exactly the values passed in.